In the K-line fragment's danmaku (bullet comment) feature, the timer reads the shared comment list without holding the lock, so it can race with code that fills the list. The "发布弹幕成功" toast also shows as soon as the input is cleared, even when sending then fails. The list access should be consistent, and the toast should appear only after the server confirms the comment was posted.

Right now `DanmankuTimerClass.run` calls `comments.isEmpty()` before taking `mLock`. The lock is only taken in the non-empty branch, around the get and the remove of the last element. Another thread could change `comments` between the emptiness check and the read. I'll take `mLock` at the top of `run`. In the empty branch I'll release it before `requestDanmankuData()`, so a network call never holds the lock. I should still check that the code filling `comments` also takes `mLock`. That file isn't part of this hunk, but it probably does. `StockCandleActivity` has the same timer and the same toast problem, and it gets the identical treatment.

For the toast, the method that clears `mDanmakuEditText` shows success unconditionally. It runs before the outcome is known. I'll move the toast into an override of `onBizSuccess(Response)` on `SendDanmukuTask`, so it fires only on a successful business response. A test should check that no toast appears when the send fails. It should also check that concurrent pops never read an empty list.